The history video playback code has a second request named getMessage1, with its parameters coming from getPar1. The names say nothing about what the request does, which is sending a playback control (seek) request to the device. Readers have to trace callers to understand it, so the names should say what it is for.

Today the presenter exposes getMessage and getMessage1. getMessage1 pulls its map from iView.getPar1() and passes it to the model's getMessage1. The model posts that map to HISTORICAL_VIDEO_CONTROL. In the activity, the seek bar's drag handler calls getMessage1 after it computes dragMillis, and getPar1 builds the map with filetype "5" and dragTime. The "1" suffix hides all of that. One hint is a comment saying to use getPar1, not getPar.

I'll rename the whole chain to getControlMessage and getControlPar: contract interfaces, presenter, model, the activity's anonymous view, and the seek callback. I'll also update the class and contract Javadoc that name the old methods. I'm not merging the two requests behind a flag, because they take different parameter sets. Behavior doesn't change, including the shared listener, so a compile check covers it, plus confirming a seek still posts the control request. Other implementors of these interfaces probably need a look.